The token-check suite contains a forced-logout test that only works by reaching into the sign-in stub's private `tokens` map through reflection. That ties the suite to the stub's internal field name and storage type rather than to any behaviour the app exposes, so the test can break for reasons unrelated to the app. This suite should cover only the return-to-app reissue path, which can be driven through ordinary means. Its imports should be tidy, and the remaining reissue test should keep passing unchanged.

The suite runs two scenarios. The reissue test signs in, leaves and returns, waits until `OpenIdManager.member.idToken` changes, and checks that the new token still maps to "reader6" and that `LoginManager.isLogin()` holds. The forced-logout test signs in "reader7" and then fakes a server-side session end. It does this by calling `getDeclaredField("tokens")` on `Stubs.signIn`, forcing it accessible, casting it to a mutable map and removing the token. It then waits for an alert whose message is "expired", checks that the alert is not cancelable and clicks the positive button. Finally it asserts logout, the absence of the `q_interparkSNO=` cookie for `Config.SERVICEURL`, and that `HomeActivity` is the next started activity. The weak point is that reflective step, together with the unchecked cast. Renaming the field or changing its type breaks the test even though the app behaves the same.

One alternative is to keep the scenario and give the stub a proper way to revoke a token. That means changing the stub, which is outside this change. So I am dropping the test from this suite instead. Forced-logout coverage will then be missing here, and it may be worth adding back later through a supported hook on the stub.

Once the test is gone, several imports are left unused and should go: `AlertDialog`, `DialogInterface`, `CookieManager`, `assertFalse` and `ShadowAlertDialog`. `assertNotEquals` also goes, since nothing left in the class uses it. `Activity`, `Looper` and `shadowOf` stay, because the remaining code, such as `launch` and `leaveAndReturn`, probably still needs them. Along with `assertEquals` and `assertTrue`, these should be checked against what is left before compiling. Nothing else in the reissue test changes. It should still compile and still pin down both the changed token and the unchanged member id and login state.